When a viewer accepts or refuses a mic-link (lian mai) invite in the PC live room, the window listener still routes its agree, refuse and close-push messages through an older listener on the activity. It also reads an older name for the extract-stream flag. The rest of the live-room callbacks already go through the activity's chat listener, so this path is out of step with them. It probably no longer builds against the activity. Accept and refuse should send through the same chat listener and read the current flag, and the user-visible mic-link behaviour must stay exactly as it is.

Right now `onAgree` calls `activity.listener.sendAgreeLianMai` with the invitee's username and user id. It then sets `hostUserId` and `applyUserId`, checks `extractLianEnabled` before comparing `coverUrl` and `extractStreamId`, sends the close push with code "2" and `currentUserName`, dismisses the window and sets `lianMaiState` to `ZGLianMaiState_SingleRoom`. `onRefuse` sends the refusal with the current user's name, avatar and the invitee id. With `autoLian` on, it also sends "4" to `applyUserId`. It then sends the same close push, dismisses the window, and marks the extract button refused only when `coverUrl` equals the refusing user's id, again gated on `extractLianEnabled`.

The trouble is that the activity has moved to a single `chatListener`, and the flag is now `extractEnabled`. The chorus callback is being moved onto the same chat listener methods, for example `sendRefuseMic`, and the chorus and invite callbacks onto other message listener classes. This listener is the piece left behind.

I will keep the logic and only point the calls at the current API. Agree becomes `chatListener.sendAgreeMic` with `LivePcMessageListener17`, and refuse becomes `chatListener.sendRefuseMic` with `LivePcMessageCallback`. Both close pushes go through `chatListener.queryRoomInfo` with the same four arguments, keeping `LivePcLianMaiDismissCallback` and `LivePcDismissSendListener`. That method name does not obviously describe a close push, so I still need to check that it really sends the "2" close message and does not just query. I could keep the old `listener` field alive as an adapter, but that would leave two message paths in the activity. Matching what the sibling callbacks do is cleaner.

Ordering matters and has to be preserved. `hostUserId` must be assigned before the branch that reads it. Both `coverUrl` and `extractStreamId` must be non-null and non-empty before either is compared with the invitee. The "4" signal still depends only on `autoLian`.

A test should cover both paths. On agree, it should check that the chat listener receives the agree message with the invitee's username and id, that the close message carries "2" and `currentUserName`, that the window is dismissed and that the state ends as SingleRoom. On refuse, it should check that "4" goes to `applyUserId` only when `autoLian` is set. With `extractEnabled` off, neither path should touch the extract button. With it on, refuse should mark the button only when `coverUrl` matches the refusing user's id.